The public constant holding the default permission request code is misspelled as REQEUST_CODE_PERMISSSIONS. Callers comparing results in onRequestPermissionsResult must type that typo. Please give it a correctly spelled name, REQUEST_CODE_PERMISSIONS, keeping the value 8888 so results still arrive under the same code.

The top-level constant REQEUST_CODE_PERMISSSIONS has the value 8888. The doc comment says permission results come back in the fragment's onRequestPermissionsResult under this code. Fragment.checkPermissions passes it to requestPermissions along with whatever is in deniedPermissions. The name has two typos, and because it is public it probably leaks into every fragment that matches on the request code. I rename it to REQUEST_CODE_PERMISSIONS and leave the value at 8888, so runtime behaviour does not change. Only the identifier changes.

I could keep the old name as a deprecated alias. The project seems small, though, so a plain rename is cleaner, and I will update the use inside checkPermissions. The real work is elsewhere. Any onRequestPermissionsResult override, or other code that compares against the old name, has to switch to the new one or the build breaks. I still need to search the project for those uses. No behavioural test is needed. At most, a check that the constant still equals 8888.